The account-unfreeze user-ID screen's view contract still sits directly on the bare UI callback type. The other settings screens are moving to the shared page-level view base, and this screen should match them so its presenter and activity follow the same convention.

Today AccountUnfreezeContract.View2 extends UiCallback and adds screen methods such as showCaptcha(Bitmap). The interface is package-private, so only this package's activity and AccountUnfreezePresenter use it. The presenter is being switched to hold a View2. I only need to swap the import and the super-interface to PageView, which is the same move the balance, diploma, login-password, SMS, upgrade and drive-licence contracts are making. That beats redeclaring the shared callbacks on View2, because those would drift from the other screens.

The presenter probably still hands its view to code that expects a UiCallback, such as a BusinessCallback. I still need to confirm that PageView is a UiCallback subtype or is otherwise accepted there. I also need to check whether PageView declares methods the activity doesn't implement yet. A test should check that the presenter's result paths still reach the view, including the captcha and login-dialog branches.